The analytics test setup builds its hosts file by running an external shell script, so what the machine's name resolves to depends on that script. The test should itself make the host name resolve to loopback, as on many Linux machines, so that this common setup is reliably exercised.

Today `standIns` starts `sh ../stubs/hosts.sh` and redirects its output into the file named by `jdk.net.hosts.file`. That ties the test to a script outside the test, to a working `sh`, and to a relative path. I cannot say what resolution it yields without reading it. The case I want pinned down is the machine's own name resolving to 127.0.0.1. Then `InetAddress.getLocalHost()` returns loopback, and `NetworkInterface.getByInetAddress` returns an interface with no hardware address, or none at all. `AnalyticsConfig` is gaining a fallback that walks the interfaces that are up and not loopback, so the test has to force this situation every time.

I write the hosts file directly with one line: `127.0.0.1 localhost <hostname>`, so `localhost` still resolves. I take the name from `/proc/sys/kernel/hostname`, trimming the newline, and not from `InetAddress`. Asking the resolver would go through the hosts file I am replacing, which is circular. That path only exists on Linux, so this setup assumes a Linux runner. The test should show that the MAC-based value still comes out, with no null dereference. I still need to check that `Files` and `Path` are imported in this test.